Syncing contacts from the web service can hang or request the wrong pages when the server holds more contacts than fit on one page. If a page comes back short or empty, the loader re-requests the same offset indefinitely, or it drifts off page boundaries. Paging should walk through the list one full page at a time and always end once the reported total is covered.

Right now both branches, the one calling XmlParser.parseContacts and the one calling parseContactsWebForm, set the next offset from numberRetrieved. After each request inside the loop they reset numberRetrieved to webContactList.size(). So progress depends on how many entries the parser actually returns. If a page parses to nothing, for example an empty response or entries the parser drops, the size stays the same. The skip then repeats, and the loop never reaches PhoneContact.totalNumberOfContacts. If a page comes back short, the next offset lands mid-page rather than on a MAX_CONTACTS_PER_PAGE boundary. It also probably matters if webContactList held entries before the first request.

I plan to drive the loop from the server's paging instead. Each pass adds MAX_CONTACTS_PER_PAGE to skip and treats everything up to skip + MAX_CONTACTS_PER_PAGE as covered. This guarantees forward progress and termination whatever the parser yields. The first request still counts only what it returned, so a short first page still triggers another fetch. I'll apply the same change to both branches so they stay consistent. A test should feed pages that are full, short and empty. It should check that offsets advance by exactly one page each time and that the loop stops once the total is reached.